The list of free-form application kinds reached from a product's card screen only works for kinds that come with a page URL. When getFreeDocTypes returns a kind without a url, tapping it does nothing, so the client cannot submit that kind of application at all. The createDocument deep link, which names a kind by its documentId, also opens nothing. Every kind should be usable: if it has a page, open that page; otherwise open a form where the client writes a message about the selected product and sends it, confirmed with the one-time code.

Right now the response parser turns each entry of the "types" array into a pair of the name and the url, with an empty url becoming null. showTypes lists the names and then the documents the bank has already sent. On a tap inside the types range it calls innerClick only when the url is non-null, so a url-less kind silently does nothing. The kind's id is never read, and the application can't be sent without it, because json/sendFreeDoc takes a documentId together with the productId and the text.

I'm carrying the id along by switching the pair to a Triple of id, name and url. The row label moves to the second element, and a tap destructures the triple. If there's a url it opens the WebViewFragment as before. If not, it opens the new FreeDocFormFragment with the id and name. That form is a FormFragment whose SendFreeDocRequest goes through the usual one-time-code flow, so I'm not building a separate submission path. I'm also parsing url more carefully: a JSON null would come back from optString as a literal string, so I check isNull before treating an empty string as absent. The same form serves the createDocument deep link in DeepLinkUtils. There no name is known, so the name argument is nullable and the form simply skips that text. The class doc needs to say that a kind opens its page when it has one and the form otherwise.

A test should go from the card screen to "Подать заявление", pick a kind, type a message, send it, and confirm with the code. It should then check that the application appears in the documents history and that the createDocument link with documentId=1 opens the form with its send button.